Several classes each keep their own private helper for escaping text put into XML, and these copies differ. Some escape only &, < and >, and not all of them accept null. One shared escaping routine is wanted, so that every generated document escapes text in the same way and quotes are safe inside quoted attributes.

Right now E12SingleTranEditorBean has its own escapeXmlText, and MobileSaxTransformer, Total and probably PdfToXsl each carry a private escapeXml. The ones I can read all replace &, < and > and nothing else. Total's version and the bean's version return null for null, while MobileSaxTransformer's would throw. I'll put one public static escapeXml in E12GenericUtility and have all of them call it. The utility class is already the common place for string helpers like checkNull. Gathering the copies there stops them from drifting apart again. I'll also have it escape " and ', so the result can go into a quoted attribute as well as element text.

The & has to be replaced first, or the entities made by the later replacements would be escaped again. Null stays null, which matches what Total and the bean do now. Each caller then drops its private copy and imports E12GenericUtility. Tests should check that each of the five characters maps to its entity, that an existing "&lt;" comes out as "&amp;lt;", that null goes in and comes out as null, and that plain text is left unchanged.